Several classes carry an unused byte parameter in their constructors, and callers must pass a meaningless (byte) 0 to construct them. The event list adapter also builds a "Data size" string that is thrown away. This is clutter that misleads readers, so plain constructors and no dead statements are wanted.

Right now EventItem is built only through a constructor that takes a byte it ignores. MenuItemAdapter and TripMultiChoiceListener each pair a private real constructor with a package-visible overload whose only job is to take a dummy byte and delegate. Callers in EventListAdapter, MenuFragment and TripListFragment pass (byte) 0 to satisfy that shape. The argument carries no information. Separately, after the list is built, EventListAdapter creates a StringBuilder holding "Data size: " plus items.size() and never uses it. It looks like leftover logging.

I'll drop the byte overloads and make the real constructors package-visible instead of keeping a private one behind a wrapper. For EventItem I just remove the explicit constructor so the implicit default applies. Every call site then loses the (byte) 0, and I'll search the project for any other callers still passing it, since they would stop compiling. I'll also delete the unused StringBuilder. Behaviour shouldn't change. The item list, the header rows and the notifyDataSetChanged call all stay as they are, so a compile plus a quick check of the event and menu lists is enough.